The installment plan detail screen looks like a raw debug dump and does not match the rest of the app. It shows the status as the bare enum name (ACTIVE or PAUSED) and progress as "0/3". The pause button is labelled with the next status name in English. Everything sits in a plain column under a generic header instead of the app's usual top bar and body. I want this screen to look like the other finance screens: a proper top bar with back, and a progress card in Spanish such as "0 de 3 cuotas pagadas". It should also have clearly labelled schedule, pause or resume ("Pausar" / "Reanudar") and delete actions. Users should get a readable, consistent detail view.

Today `InstallmentDetailContent` takes an `InstallmentUiState` and reads `state.loaded` as an `InstallmentPlan`. It opens a bare column tagged `installment_detail_screen` and draws `PlanningRouteScreens.header` with the plan name or an empty string. When a plan is loaded, it prints the formatted total and installment amount, `paidInstallments + "/" + installmentCount`, `plan.status.name()`, the first due date and an optional description. It then adds three buttons: `toggle_pause`, labelled with the name of the opposite status; `delete_installment`, with no label; and `installment_schedule`, labelled from a string resource. Around all of this sit a restart group and a `DetailContentFunction` kind 1 restart scope.

The problem is that the screen formats only the amounts itself and reaches for domain values directly. Enum names leak into the UI, and the paid count has no words around it. Getting properly worded, localized text would mean more formatting inside this function, and it would still not match the other screens' layout. A better split is for the view model to work out what the detail body shows, and for the composable only to place it. So the parameter type becomes `InstallmentScreenState`. The screen no longer reaches into a raw `InstallmentPlan`. It passes that state through to whatever draws the body.

For layout, the other finance screens already use `app.graphics.ScaffoldLayout.scaffold`. It takes a top bar slot, `NoInsets` and a body lambda. There are existing lambdas for both slots: `ContentLambda2` kind 19 draws a top bar with back, and `ScreenLambda` kind 2 draws the detail body with the progress card and the schedule, pause or resume, and delete callbacks. I will reuse those rather than grow the hand-built column. The screen tag goes on the scaffold's modifier, so `installment_detail_screen` still identifies the screen. The top bar content gets its own group key, 652304178, next to the restart group's 652304177. Every callback is wrapped in `clock(...)`, the same as the buttons now.

On edge cases: the old code skipped all content when `loaded` was null and only showed an empty header. Now the body receives the whole state. I need to check that `ScreenLambda` kind 2 copes with a state that has no plan yet, or with a missing id, and shows nothing or a placeholder instead of failing. The pause label must follow the current status, with "Pausar" while active and "Reanudar" while paused. The restart scope still has to rebuild with the same five arguments.

Other places have to follow. `DetailContentFunction` kind 1 has to cast its data to `InstallmentScreenState`. The route in `InstallmentRouteScreens` has to pass the view model's new screen state instead of the old one. The view model has to build that state, probably by combining the plan with accounts, categories and progress. The add-installment form is moving to the shared form screens in the same pass, so its field and button tags change as well.

The tests in `PlansTest` should fix the new contract. After saving a three-installment plan and opening it, the screen must contain "0 de 3 cuotas pagadas". `pause_installment_button` must read "Pausar", and after one press "Reanudar". `view_schedule_button` must open the schedule with the 333.33 and 333.34 split. The form flow moves to the `installment_*_field` tags, the option pickers and `save_installment_button`, and an invalid count must still show its error on `add_installment_screen`.